The view callback that presenters use to deliver request replies is called onItemSelected, and its second parameter is named like a selection index or position. It actually carries a request result plus the code the request was made with. That misleads anyone routing replies in fragments and activities. The callback should be named, and its parameters documented, for what it really delivers.

In this fragment, requestDynamicList calls presenter.getdynamiclist(request,1), and the reply comes back through onItemSelected(Object, int). There, flag 1 selects the list branch and any other value is treated as the recordAction reply, which passes 2. Nothing about the callback involves selecting an item. ScoreListView even documents it as a child-item click with a position parameter. The name is wrong at the interface level, so I'm renaming it at the source to onResult, and not just adding comments in each view. I'm applying the same rename in EditContract.EditView. Its doc says it reports a selection, but ClubGroupPresenter passes a request code.

This is a pure rename, and the routing by flag stays the same. Every implementer has to follow: DynamicFragment, CircleFragment (empty body), CollectionFragment, MyNoticeActivity and ClubGroupActivity. So do the presenter call sites in MyNoticePresenter and ClubGroupPresenter, plus comments that mention the old name, such as the one about the trailing 1 here. If any implementer is missed, @Override stops compiling, which makes the rename safe to check. A test should confirm that a list reply tagged 1 and an action reply tagged 2 still reach the right branches.